The fare segment fields carry misleading names. Charged metres sit in `rate`, charged milliseconds in `startTime`, and running distance and time costs in `discount` and `extraRate`. The per-segment geofence amounts and units are just as muddled. Anyone reading the taximeter accumulation has to rely on comments to know what each field holds. The names should say what the fields mean, with no change to the fare math.

The taximeter snapshot integrates the tariff's distance and time zone tables over the charged span. It scales metres and milliseconds to kilometres and minutes first. It then adds the resulting costs and the charged amounts onto the `FareSegment`. The code works, but it stores distance in a field called `rate`, time in `startTime`, distance cost in `discount` and time cost in `extraRate`, so a comment is needed to explain what they are. I'll rename them in `FareSegment` to `distance`, `time`, `distanceCost` and `timeCost`. In the same pass I'll rename the four BigDecimal accumulators to `timeAmount`, `distanceAmount`, `timeUnits` and `distanceUnits`. Keeping the old names and adding more comments would leave the trap in place, which is why I'm renaming rather than documenting.

The arithmetic stays exactly the same: the same integrate bounds, the same divisors of 1000f and 60000f, and the same order of accumulation. Only the identifiers change. Once the names speak for themselves, the explanatory comments here and in `GeoFenceExplanations` can go. Every reader and writer of these fields has to follow the rename, including initialisation in `TripFare` and the geofence explanation mapping. Because the snapshot is Serializable, I should check whether serialized `FareSegment` data is ever persisted, since renamed fields could break reading it back. A regression test should confirm that distance and time costs for a multi-zone trip match the values from before the rename.